The static field in EnvelopesActivity that holds the current activity is named `intentsat`. That name is unclear and says nothing about what the field holds. Give it a name that plainly says it is the current activity instance, so that callers such as the envelopes list fragment read clearly.

Right now EnvelopesActivity has a public static field, `intentsat`, that initView sets to `this`. The field's comment says each new instance overwrites it. EnvelopesNoFragment uses it to finish the host activity whenever any row is clicked. The behaviour is fine, but the name is opaque. I want to rename it to `instance`, the usual name for a static self-reference. I'm deliberately not reworking the pattern itself, for example making the fragment call getActivity().finish(). That would be a broader change. This task is only about naming, and the semantics should stay exactly the same.

Because the field is public and static, every reference has to move in the same change or the build breaks. EnvelopesNoFragment's call and its comment both need updating. I'll also search the project for any other `intentsat` uses, including in comments. A rename adds no new behaviour, so a successful compile plus a manual check is enough: tapping a row in the fragment should still close the activity.